In the channel management screen, moving a channel between the added and un-added lists casts the item taken out of each list to ChannelItem even though it is already that type. The redundant casts add noise and draw linter warnings. Remove them, keeping the behavior the same.

In ChannelActivity, onItemDrawableClickListener takes the item at position out of addedChannels and appends it to unAddedChannels, and onUnAddedChannelItemClick does the reverse. Each remove(position) result is cast to ChannelItem before it is assigned. Dropping the cast only compiles if both lists are declared with ChannelItem as their element type, so I still need to confirm those declarations. If either list turns out to be a raw List or a List<Object>, the right fix is to tighten the declaration, not keep the cast.

Runtime behavior does not change. The same element is removed at the same index and added to the other list. The existing assumption that position matches list order, maintained by onMoved and the single "全部" group, stays as it is. I am not touching any other code. A test only needs to confirm that tapping an item in either list still moves that same ChannelItem across.